The main screen and the treatment screens are now compiled into the test build, but tests still register hand-made ARouter routes for /treat/TreatRecordActivity and /app/MainActivity as if those tables were missing. The tests should rely on the route tables the build generates, so they catch a broken route instead of hiding it.

TreatRecordActivityTest has a @Before that calls addRouteGroup to put /treat/TreatRecordActivity into ARouter. Its comment explains why: the generated group table for "treat" also names TreatActivity, and the pom was leaving that activity out of this build. The comment already says that once the table is compiled in, this only repeats it. With the main and treatment screens now part of the build, the group is registered through the normal ARouter.init path. The manual entry is redundant, and it could mask a missing or wrong generated route. So I delete the method along with its now-unused RouteType, RouteMeta and Before imports. ARouter itself stays imported because the test still uses it.

LoginActivityTest has the same kind of workaround: its mainScreen() falls back to a fake Activity.class route. It should instead assert MainActivity directly. PainRelieverApplicationTest should check that navigating to /app/MainActivity really starts MainActivity. That pins down that the generated "app" group is wired in. The remaining TreatRecordActivity tests must keep passing with only the generated route in place.